In the MoneyTest helper that opens the red-packet withdraw screen, the wait for the exchange button is unexplained. A reader can't tell why the test pauses before pressing it. A short note should say what the wait is for, so nobody drops it as redundant.

withdrawScreen hosts a ConfigFragment and opens the "红包" wallet row. It then waits until R.id.exchange on the wallet activity becomes VISIBLE, presses it, and builds the started RedPackageExchangeActivity. The wait is there because the 红包提现 button probably only appears after the wallet's balance request has come back. Pressing earlier would hit a hidden view or race the load. Nothing in the helper says this, so the waitFor looks like noise that someone might trim.

I'll add an inline comment on that assertion saying the button shows once the balance has loaded. I considered moving the explanation into the method's doc comment. That comment already describes the screen as opening with the server's balance and minimum, though, and the reason belongs beside the wait itself. Behaviour doesn't change, so no test or other file needs touching.